The product list tile no longer builds against the shared UI components. Several of its calls use parameter names that the image, bold text, color row and sold-out label composables no longer declare. The tile should compile against the current component signatures and look and behave exactly as before: same image size, title line limit, color count and label styling.

ProductItemView passes named arguments that no longer match the component declarations. It gives ImageIdView an imageSize, TextBoldView a lineLimit, and ProductItemColorView a colorCount. The sold-out label gets size and lineLimit. The components were probably renamed as part of a wider pass that also touches the inbox, help topic, PDP and checkout screens. I could add old-name overloads or aliases to the components, but that keeps two vocabularies alive. Updating the call sites is cleaner. The values passed stay the same: ProductItemViewConstants.sizeImage, lineLimitTitle, product.colorsCount, textSizeLabel and lineLimit. So only the wiring changes, not behaviour.

The new names are not uniform across components. This label takes fontSize, while TextBoldView elsewhere takes size. So I need to check each declaration rather than apply a blind rename. The main check is that the module compiles. A UI test could also pin down that the title is still clamped to lineLimitTitle, that the sold-out label still renders at the top start, and that a null displayName still passes through without crashing.